Post images in the plain feed item view never appear. The media view ends up with zero size, so a story's picture is fetched but takes no room on screen. Each post's image should show at full width, with its height following the image's own aspect ratio.

Today PostItemView adds its FLMediaView with default layout params. At that point the LinearLayout is still horizontal, because init has not run yet. On bind, it toggles the view's visibility and hands the image to ImageLoader, but it never tells the media view how big the image is. From what I can tell, FLMediaView derives its height from mediaWidth and mediaHeight, so with those unset it measures 0 by 0. I will add the view with MATCH_PARENT width and WRAP_CONTENT height, so the width fills the row and the height comes from the ratio. Before loading, I will set mediaWidth and mediaHeight from the image's original_width and original_height. Fixing the aspect ratio on the view avoids waiting for the decoded bitmap to size it. That matters because under the legacy graphics the image may be fetched but never decoded.

For items with no image, the view stays GONE, and the dimensions are only set when an image exists. I still need to check what happens if the original dimensions are zero or missing. A test should open a loaded section, wait until an image request reaches the server, and then check that every visible media view has a positive width and a height equal to width × 450 / 800, since the stub images are 800 by 450.